When a user imports contract alteration data with a "uniqueKey" parameter that has no entry for the master table's class, the import crashes with a NullPointerException. Instead, it should stop cleanly and show the user an error tip asking them to set the master table's key.

Today the import reads the "uniqueKey" parameter and splits it on commas. Each entry that contains a dot is split at its last dot into class and property and stored in the uniqueKeys map. Entries without a dot are ignored. It then fetches the entry for mClass.getCode() and immediately calls replaceAll on it to turn ^ separators into commas. If the user left out the master class, or wrote it without a dot, that lookup returns null and the call throws. The existing comment even says so.

I'll check for null right after the lookup, record a message under the "errLog" init data key, and return before any further processing. That matches how the screen already surfaces import tips, and it is better than a blind default key, which could match rows wrongly. The comment needs updating too. A test should supply a uniqueKey that lacks the master class code and assert that errLog is set and no exception is thrown. A second test should confirm that a valid key still proceeds.